Completion for Go references needs to treat the package-level declarations of other files in the same package as usable without a qualifier, including unexported ones. It also needs to know the import path a declaration's package goes by, with a vendored copy under the path it is vendored as. Without both, suggestions from sibling files and imported packages come out wrong or are missing.

Today GoUtil only carries small project-level helpers such as cleanResolveCache. There is no shared way to ask whether one file's unexported names are visible in another, or to get a declaration's import path. The new reference completion provider needs both, and so probably will other callers. Visibility is a narrow rule: both files must be GoFile instances, and either the same file or in the same PsiDirectory with equal package names. I compare the names with Objects.equals so that a missing package clause does not throw. The package check matters because a folder can hold "foo" and "foo_test" side by side, and those must not see each other's unexported names. Null or non-Go files simply give false.

For the import path I use the file's own getImportPath(true), where the flag probably selects the vendor-aware form. I return null when the element is not in a Go file. I take a context argument now, for where the package is used from. It goes unused for the moment, but callers then will not need changing if resolution later has to depend on the usage site. Tests should cover these cases. Two files in one folder and one package give true. The same folder with a _test package gives false. Different folders give false. A null file gives false. An element outside a Go file gives a null import path.